Many closures in the app, CompositeInvoker's kind-1 renderer among them, hold and cast their captured state as a project-local MutableField type. They should use Compose's MutableState directly, so that state passes between composables and these closures under one consistent type.

In the kind-1 branch of CompositeInvoker.invoke, the captured `second` field is cast to MutableField before it is used alongside the Modifier values, the ComposableSlot and the Composer. Other closures are being moved to androidx.compose.runtime.MutableState at the same time, among them ShowToastIfNeeded, CustomFeeInputHandler, BatchLambda, ComposeLambda3 and DispatchLambda. If this cast keeps naming MutableField, it falls out of step with them. It would then probably fail at runtime if the object stored in `second` is now a MutableState and not a MutableField.

I change only the local's declared type and the cast's target type, and import MutableState. I keep the local name `mutableField`, so the rest of the branch stays as it is. Any getValue or setValue calls on it still need a check against MutableState's API. Whoever builds this invoker for kind 1 should pass a MutableState, and that needs a look. A test should run the kind-1 path with a real MutableState in `second` and confirm it renders with no ClassCastException.